The live bets screen cannot be built or called from the rest of the app. Its functions take loose, untyped parameters and point at helper classes and constants whose names are unclear. Its state, event and navigation types do not match the live view model's state, the app's view events and its navigation events. The route also needs a plain composable entry point that takes the state, a modifier, an event handler and a side-effect handler. The screen must compile against the real types and keep exactly its current composition, scrolling, lifecycle and error behaviour.

Today the file has four compiled functions: LiveBetSheet, LiveSportBetsContent, LiveBetScreen and LiveSportBetsList. Each does the composer bookkeeping itself, through remembered slots, dirty masks and restart groups. The parameters are raw types such as aq.c_2, oh.c_2 and gk.a_2. The helpers are unclear names like d0_2, e0_2, c_2, i1_2, t_2, dk.g_2, b1_2 and ml.c_2.a. The sport constants are written as SportId.live and SportId.country, and the default callbacks come from p1_2(1) and s0_2(2). None of this lines up with LiveBetState, ViewEvent, NavigationEvent, SportDetailsWithLiveLeagueEvents or MelveDorContainer, so the screen neither compiles nor can be called from the route.

I want to keep the compiled bodies intact. The masks like 0x493 against 1170, the slot shifts into DoubleHeaderLazyColumn and baseScreen, and the 0x30180 flag word are easy to break. So I will only replace types and callees, not rewrite the logic. The body reads state as state.a through state.j and the scroll positions as .a. I will add small extension properties that map those letters to LiveBetState's fields in declared order, rather than editing every read. The restart lambdas become named classes (LiveBetSheetRestart and the others) that call the function again with ChangedFlags.update(changed or 1), the same shape as before.

Several different callback classes can collapse into one. Resume, pause and the error button become LiveBetEventSender with kinds 0, 1 and 2, sending OnScreenResume, OnScreenPause and ErrorButtonClicked. The two scroll-position listeners become ScrollKeyListener with 0 and 1. Sport selection becomes LiveSportSelectedAction, which launches LiveBetContentEffect to reset both lists and then sends SelectNowSport. The defaults for onEvent and onOpenLeagueBets become no-op lambdas typed on ViewEvent and NavigationEvent.

The route gets a new @Composable LiveBetScreen overload with state, modifier, eventHandler and onSideEffect. It forwards to the compiled function with null insets, currentComposer, changed 0 and default mask 0x10, so only insets takes its default. Nullability is the main edge case. currentOnEvent and currentInsets are nullable at the point of use, but the defaults block has filled them in by then, so asserting non-null when building LiveBetEventSender and BaseScreenContent should hold. I need to confirm that every path through the defaults branch assigns them. The Live/Country check must use the renamed constants, or the sheet-versus-list branch quietly changes.

Other files have to move with this one. BaseScreenContent currently calls LiveBetScreen with six arguments where it means LiveSportBetsContent, and it should take LiveBetState and a BoxScope receiver. In LiveBetContentEffect, ScrollToTopEffect should read the holder's state rather than listState, and the launched effects need a cast to match hq.f_2.d. CompiledScreens has to provide rememberPersistedLazyListState, lifecycleEffect and baseScreen, and lazylist.LazyLists.column replaces g0.d_2.a. Those signatures still need a check against the slot counts passed here.

A test should check the following. Resume, pause and the error button each send the right event. Picking a sport scrolls both lists to index 0, offset 0, and sends SelectNowSport with that id. Live and Country render the sheet, and other sports render the list. With no groups, a single Live entry appears. A selected league in state reaches onOpenLeagueBets, and the wrapper works with default insets.